The wallet screen tests carry "Job 98" tags in their comments. That is a work-tracking label that tells a future reader nothing about the behaviour under test. It clutters the test file and will go stale. The comments should describe only what each test checks, so the tests stay readable on their own without reference to old work items.

Three tests in MyWalletActivityTest carry a "Job 98" marker in their comments. Above showsTheTotalsAndOpensEachCoinScreen the comment is only that marker and says nothing else. Above exchangeWaitsForTheWallet and failedLoadStopsTheProgressBarAndSaysSo the marker prefixes a sentence that does explain the test: exchanging opens nothing until the wallet, which carries the goods address, has loaded, and a failed load stops the progress bar and says so. The label ties the tests to a piece of work rather than to behaviour, so it is noise for anyone reading later.

I remove the bare marker comment outright instead of writing a new description. The test name already says what it checks. For the other two I keep the descriptive sentence and drop only the prefix. Test logic, backend answers and assertions stay untouched, so nothing new needs pinning down and the tests should behave as before. Similar markers probably appear in other test files changed alongside this one, and those still need a look to keep the cleanup consistent.